When a dialog opens during practice, the session always pauses. That is wrong when the session is already waiting on that dialog, for example while a math problem edit sheet is open. The teacher's reply should still show, and "已暂停" should not appear under the sheet.

Right now `setDialogShowing(true)` calls `pause(false)` every time, and closing a dialog calls `tryEnterRecording(false)`. A sheet the session itself asked for, like the math input sheet, therefore pauses the practice under it. The teacher's turn stops and the paused state shows. The cause is that pause does not check whether the session is already waiting for this dialog. The view model has two signals for that: the `waiting` flag and `state.get() == 29`. I am not sure what state 29 means beyond this use, so I'll keep it exactly as the condition.

So when either holds, I skip the pause and leave the close path as it is. This is better than changing `pause` itself, because its other callers should keep pausing. A user-opened dialog in normal recording still pauses the practice.

The test should open the edit sheet and check three things: the teacher's reply appears while the sheet is still added, and "已暂停" is not shown.